Several methods in this Facebook sync class use vague or inconsistent local names: constructor parameters called obj and objMain, loop values called tmp, tmps and tmpPath, and snake_case or capitalised locals like fb_User_Name and Myname. This makes the ancestor-marking walk, the cursor scans and the photo-download paging harder to follow and review, and it clashes with normal Java naming. I want these names to say what they hold and to follow lowerCamelCase, with no change to what the class does, what it writes to the database or which paths it saves files to.

Right now the two constructors take their activity as obj or objMain and assign it to the albumActivity or mainActivity field, to activity, and to the AlbumParser. In the two cursor scans, the path column of each row is read into tmps and compared with path, once with contains and once with equals. markAncestorsChecked walks up from child in a variable called tmp, deleting and re-adding each path as grey (2) before moving to the parent. The download and sync methods build the Graph request path in tmpPath, and read the fb_user_name preference into fb_User_Name before turning spaces into underscores in Myname. None of these names says what the value is, and two of them break the usual casing.

This is a naming problem only, so I am renaming locals and parameters and leaving every expression alone. For the constructors, the clearest parameter names are the ones the fields already use, albumActivity and mainActivity. That makes each parameter shadow its field, so the field assignment has to become this.albumActivity or this.mainActivity. The other assignments stay correct as they are. In the AlbumActivity constructor, mainActivity = null still hits the field because the parameter has a different name, and activity and the AlbumParser argument now read the parameter, which is the same object. The MainActivity constructor mirrors this.

In the cursor scans, path is already the method's argument, so the row value needs a different name. rowPath makes the direction of path.contains(rowPath) and path.equals(rowPath) easy to read. In markAncestorsChecked I am calling the walking variable path. I still need to check that the method declares nothing else named path. The parameter names child and level are unaffected. The values passed to getParentFolder2, deleteFile2, addFile2 and addRestFiles2 do not change, and neither does the step to parent.

tmpPath becomes photosPath, because it is always parts[1] plus "/photos" and is reused for every paging request. fb_User_Name becomes fbUserName and Myname becomes myName wherever they appear: in downloadPhoto, in syncAlbumPhotos (where fbUserName is declared at the top of the method), in the photos-of-you handler, and in both branches of the folder-path loop. In the loop each branch declares its own locals in its own block, so reusing the same names in both branches is fine. I considered renaming fields or pulling the repeated preference lookup into a shared helper. That would change structure, not just names, so I am keeping it out of this change.

The edge cases are all about scoping. I need to make sure no new name collides with a field or an outer local that a later line in the same method relies on, particularly path and albumActivity. The shadowed constructor parameters are the only spot where a missed this would silently assign the parameter to itself and leave the field null. No other file should need changes, since only locals and parameters are renamed and public signatures keep their types.

A test should check that constructing from an AlbumActivity sets activity and albumActivity and leaves mainActivity null, and the reverse for MainActivity. It should check that marking a nested child still writes grey rows for the child and each ancestor up to the top level, and that the ancestor lookups still return the same results for stored rows. It should also check that a user name "A B" with key "me/123/456" still targets .../Album-A_B/me_123_456.jpg.